The catalog card adapter does not compile against the current helper layout. It imports a ResourceHelper from a package that other catalog code no longer uses. It also expects that helper to set the currency unit label on the monthly rent and mortgage amount views. That job belongs with the price formatting code. The adapter should use the same string/resource helper as the rest of the catalog screens, and get its unit labels from the formatting utility. Cards should still show the right unit next to rent and mortgage prices.

Today CatalogAdapter imports ResourceHelper from shared.helpers. It uses that import for two things. It calls setTextRes to fill the prefix and fallback price texts, and it calls setCurrencyUnit to fill the monthly rent and mortgage unit TextViews. The call takes the holder's view, a view name string, a FormatUtils instance (formatUtils2 or formatUtils4) and the amount. The other catalog adapter and the details observer now import ResourceHelper from app.util.strings. FormatUtils now carries static setPriceUnit and setCurrencyUnit, which write formatUtils.getPriceUnitLabel(amount) into the view. So this file is out of step: its import points at the wrong package, and the unit call targets a class that probably should not own price logic.

My fix is to switch the import to app.util.strings.ResourceHelper and route both unit calls through FormatUtils.setCurrencyUnit. That keeps the arguments exactly as they are. The sibling adapter calls setPriceUnit directly, and I could do the same. But setCurrencyUnit simply forwards to setPriceUnit, so I keep the name this file already uses and leave the rest untouched. I still need to check two things. First, that the app.util.strings ResourceHelper provides setTextRes with the same signature used here. Second, that FormatUtils is imported or reachable from this file.

The else branches, which set the text size to 16sp and show fallback text, stay as they are. A test should bind a card with a nonzero monthly rent and one with a mortgage amount. It should check that each unit view is visible and shows the label getPriceUnitLabel gives for that amount. It should also check that rebinding without amounts still takes the fallback path.